The data-binding classes in the common module, BaseItemLineGrayBinding among them, get their default binding component from an unclear helper, `f_2.g()`. The Javadoc for that default quotes the same name. Readers cannot tell what the default is, and the code leans on an unreadable API. These classes should fetch the default component through the standard, named data-binding utility, and their docs should say so.

Right now the convenience overloads of BaseItemLineGrayBinding all delegate to a component-taking overload and pass `f_2.g()` as the default. These are the three-argument and one-argument `inflate` and the single-argument `bind`. The class imports `androidx.databinding.f_2`, and the Javadoc on the three-argument `inflate` says the default is "returned by f_2.g()". The name is unclear and says nothing about what it returns. The behaviour the callers want is plainly the library's default component, and `DataBindingUtil.getDefaultComponent()` names that directly. So I'm replacing the import and the three call sites, and rewriting the doc comment to match. The deprecated overloads that take an explicit `Object component` stay as they are. So does the `inflateInternal` call with `R.layout.base_item_line_gray`.

I could keep a local alias or wrapper around the odd helper. That would leave the opaque name in place, so I'm calling the utility directly. The same substitution runs across the sibling bindings: BasePopupTextMoreBinding, BaseItemRadioBinding and the size-count bindings. Some of those use fully qualified names and have comments that still mention `f_2.g()`, which probably also want updating. Other bindings in the project may still reference `f_2` and need a look. A test should check that inflating and binding through the convenience overloads yields a non-null BaseItemLineGrayBinding tied to the gray-line layout.